The shared list-screen base class has a new contract. The page name is now supplied through a getter method instead of a property. The title no longer returns a nullable string. The adapter is reached under a different name, and the request parameter map is also reached under a different name. The parking month-card "awaiting payment" screen still uses the old names, so it no longer builds against the base. Bring it in line with the new contract. Its behaviour must stay exactly as it is: the title, the empty-list message, the countdown-driven reload, and the cleanup when the screen is dismissed.

Today ParkingCardUnpayActivity overrides `pageName` as a Kotlin property with a getter. It returns a nullable String from getTitleText. It talks to its list through `adapter` and sends `requestMap` to ParkingApi.getParkingCardUnpayList. The base class now exposes `getPageName()` as a method, a non-null title, `mAdapter` and `params`. Sibling screens such as ParkingCardOrderListActivity and ArrearsPaymentActivity are moving to those names at the same time. So this class simply has to follow.

Because the fix is a rename, I keep every call site exactly where it is. The timer-finish listener is still set in the setup code and still triggers refreshData. In requestData, finishRefreshing still runs before the response is inspected, so the spinner stops on failure too. stopCountdown still runs before setListData, and showEmptyView("暂无待支付订单") is still called after the subscribe block. onDismissCleanup still stops the countdown so no timer reloads the list after dismissal. I considered adding a hasEmptyView guard like the new message list uses, but that would change behaviour, so I leave it out.

The page and title strings stay byte-for-byte the same, because analytics probably keys on the page name. Tightening getTitleText to a non-null String is fine here since it always returns a literal. Other subclasses of the base class still need a look for the same renames. A test should check three things: the title and page name come out unchanged, the parameter map reaches the unpaid-list API, and dismissing the screen stops the countdown so no refresh fires afterwards.